When the user leaves the financial goal view screen while its data is still loading, the background requests keep running and the loading popup can stay on screen. When the view goes away, the in-flight load should stop and any loading popup should close, so nothing touches a view that no longer exists.

Right now onCreateView starts the three lookups with CoroutineScope(Dispatchers.IO).launch. That scope isn't tied to the fragment's lifecycle, and nothing keeps the resulting Job. If the user navigates away mid-load, the coroutine keeps going. It then switches to the main thread to update binding, which by then belongs to a destroyed view. The loadingPopup window, shown during the load, can also linger or leak its window.

The simplest fix that fits the existing structure is to store the launched Job in a field and override onDestroyView. That override cancels the job, clears the field, and dismisses loadingPopup before calling super. Switching to viewLifecycleOwner.lifecycleScope would also work, but it means reworking the launch and its dispatcher handling, and I want a minimal change. Cancellation is cooperative, so a blocking network call already in progress may still finish. The withContext switch back to the main thread should notice the cancellation, though, and skip the UI update. Dismissing a popup that isn't showing is harmless. A test should leave the fragment during loading and check that the popup is gone and that no binding access crashes.